Across the codebase, and especially in TcpWorker, there are bare statements that evaluate an expression and throw the result away. Examples are `LogUtil.logDateFormat` alone on a line, or `connectEx.message` / `e.message` / `readEx.message` as the first statement of a catch block. They do nothing but make readers wonder what was intended and clutter the connection, send and read paths. I want these no-op reads cleaned out so the code says only what it does, with behavior left exactly as it is.

In TcpWorker, several places evaluate a value and discard it. `notifyConnected`, `notifyDisconnected` and the start of the `synchronized(writeLock)` block in `sendMessage` each read `LogUtil.logDateFormat` and do nothing with it. A number of catch blocks contain a bare `.message` access: on `connectEx` in the connect retry loop and again in the outer connect handler, on `ex` in the file-sending cleanup, on `e` before the `sleep(500)` retry, and on `readEx` in the read loop. None of these results is stored, logged or passed anywhere. Reading a property and discarding it has no visible effect as long as the getter has no side effects. `logDateFormat` is probably a plain shared field, but I still need to look at `LogUtil` to confirm the getter does nothing extra.

The fix is simply to delete these statements. One alternative is to turn each into real logging, for example passing `connectEx.message` to a logger. That would change runtime output, and several of these catch blocks already log in other ways, such as the `connectEx.toString()` used with `AppLogger`. So I won't add logging here. The surrounding logic stays the same: the state transitions to `DISCONNECTED`, the `DynamicData.isLoginDs = false` resets, the `notifyDisconnected()` call, the stream close and the sleep-retry.

Catch blocks must not end up empty or change meaning. Each one still has its following statements, so nothing becomes a silently empty handler. The same leftovers appear in many other classes, such as the country validators, `OtpCodeFetcher`, `PhotoCropFragment` and `PushPreferences`, where a local `SimpleDateFormat` is assigned and never used. I'll clean those the same way, and drop any import that becomes unused. Tests only need to confirm unchanged behavior: a connect failure still retries, and a read failure still sets `DISCONNECTED` and calls `notifyDisconnected`.